The "Navigation bar" style setting on settings/app, with the options Pill and Classic, is saved but has no effect. The bottom tab bar always looks the same. Choosing Classic should make the bar span the bottom edge. Pill, the default, should float rounded above it. Today the option misleads users.

In MetricListLambda, the frame composable AppFrame is called with showTabs, currentRoute, the NavHostController, the HazeState and the wrapped content lambda. The lambda already holds this.container, but it does not pass it on. AppFrame has no route to the settings store, so its BottomTabBar can't know which nav bar style is stored. That is why the setting does nothing. A CompositionLocal or a global lookup inside AppFrame would also work, but the container is already right here and is handed to the body lambda. Passing it as a new first parameter keeps the data flow explicit.

AppFrame will read AppSettingsKeys.NAV_BAR_STYLE from the container's settings dataStore, falling back to "pill". Only the value "classic" selects the edge-spanning bar. Pill mode has to handle the navigation bar insets itself. The keys file comment should also state that the frame now reads this setting. A test should check that the last tab sits inset from the right edge by default, then choose Classic, go back, and check that the inset closes to nearly zero.